The Gson `Expose` annotation is imported under the unclear alias `a_2` in TempChat and many other bean classes. Every field then reads as `@a_2(...)`, which hides what the annotation is and makes the models harder to read and search. The annotation should appear under its real name.

TempChat imports `com.google.gson.annotations.Expose` under the alias `a_2`. All five fields are marked `@a_2(serialize = true, deserialize = true)`: tempChatId, groupId, uid (the Room `@PrimaryKey`), nimId and expiresAt. The alias is just a name, so serialization works fine, but a reader cannot tell that these are Gson exposure markers. I could add a comment explaining the alias, but the clearer fix is to drop the alias and import `Expose` directly. Since the import is all that changes, the arguments on each annotation stay exactly as they are.

The same alias appears across many other bean classes, in the core, moment, finance and asset packages among them. I will handle them together with the same import change. Some of them use a use-site target, such as `@field:a_2` in GetForwardMessageRequestBean. Those targets must stay, so they become `@field:Expose`.

This is a pure rename with no change in behaviour. A test could round-trip TempChat through a Gson instance that only keeps `Expose`-annotated fields and confirm all five fields survive. The build also needs to compile with no leftover `a_2` references.